The view-model dependency module no longer matches the view models it builds. Several screens (the progress dialog, help, book club, notification detail, recommendations settings, reading-mode settings and holds settings) now take fewer or different collaborators than the module passes them. The module also still refers to writer and provider types that these screens no longer use, and it imports the language screen from its old package. As a result the app does not build, or those screens cannot get their view models. Each screen's scope should declare exactly what its view model needs, so every screen resolves again.

Right now `viewModelModule` builds each view model with a fixed number of `get()` calls, and those counts no longer match the constructors. `CustomProgressViewModel` is built with two `get()` calls, but it now takes only a `CoroutineDispatcher`. `HelpViewModel` and `BookClubViewModel` each get four, but they take a dispatcher and a `ReaderSettingsReader`. `NotificationInfoViewModel` gets five, but it takes a dispatcher and a `NotificationFlowProvider`. `SettingsRecommendationsViewModel` gets four and needs three. `SettingsModeViewModel` gets five and needs three. A wrong argument count is a compile error, so these sites have to be brought back to the real constructors before anything else.

The causes differ from screen to screen. Help and book club only read a URL out of the reader settings, and the progress dialog binds nothing, so they just lose arguments. Reading mode is more than a count fix. It now stores its switch through `BooleanFlowProvider`, which replaces `ModeBooleanWriter`, so the scope must declare `BooleanFlowProvider` next to `BooleanFlowProvider4`. Holds settings now reads its value from `BooleanFlowProvider2`, which replaces `SettingsHoldsIntFlowProvider`. It still posts through `BooleanFlowProvider5` and stores through `SyncFlowProvider`, so that scope keeps those two and declares `BooleanFlowProvider2` in place of the old provider.

I could leave the old `reader.domain.flows` writers declared alongside the new ones, since unused definitions are harmless at runtime. I'd rather remove them. The module's comments treat each scope as the list of things its screen uses, and stale entries would mislead the next reader. So `LocaleWriter` and `ModeBooleanWriter` go, along with their imports, and `SettingsHoldsIntFlowProvider` goes too. I still need to check that nothing else in the language scope resolves `LocaleWriter`, because `LanguageViewModel(get())` stays as it is. `ScreenSettingsProvider` is still imported from `reader.domain.flows`, and I'm not touching it.

`BooleanWriter3` is a trap. It was declared in both the language and holds scopes, and a comment on the language scope says exactly that. Once the holds scope stops declaring it, that comment becomes false. I keep `BooleanWriter3` in the language scope and drop the comment. The other comments about one type living in several scopes still hold: `ReaderSettingsReader` is in both help and book club, and `NotificationFlowProvider` is in both the list and detail scopes. Those stay as they are.

Two other things must change with this. The language screen has moved packages, so its import becomes `velvitro.reader.settings.view.LanguageActivity`, while the other settings screens keep their `velvitro.reader_kotlin` imports. Also, the leading `get()` in each view model is probably the dispatcher resolved from a root definition elsewhere, and the new constructors all still take it first. I should confirm that definition is still there, because every trimmed call still depends on it.

For tests, the module should pass Koin's module verification (checkModules or verify) for every scope, not only the root. That way a missing `BooleanFlowProvider2` in the holds scope, or a missing `BooleanFlowProvider` in the mode scope, fails a test instead of the screen. It is also worth instantiating `SettingsModeViewModel` and `SettingsHoldsViewModel` from their scopes, to check that the new provider types are what gets injected. Opening a screen twice should check that each opening gets fresh scoped providers and not a shared instance.